Analytics calls in the coupon journey reach the Nordalia TargetAct client through `d_2.a0()`. The class and accessor names are cryptic, so nobody reading an adapter can tell what object is passed to `UiUtils.trackNordaliaEvent`. The same call appears across several adapters, activities and fragments. We want every call site, including the four CTA handlers in the availed-offers adapter, to obtain the client through a clearly named class and accessor. Tracking behaviour must not change: same events, same parameters, same moments. This makes the analytics code easier to read and maintain.

In the availed-offers adapter, each click handler builds a params map with the event category, the event action and the offer code as the event label. It then calls `UiUtils.trackNordaliaEvent(d_2.a0(), AnalyticsHelper.couponsJourneyEvent, params)`. There are four such handlers: more-details, availed, shop-now and visit-store. What `d_2.a0()` returns is unclear from its name. Presumably it is the shared TargetAct client instance, because it is the first argument to a Nordalia tracking helper.

The client library now exposes that accessor under a readable name, `TargetActClient.getInstance()`. The other call sites are moving to it in the same sweep: `InteractOffersAdapter`, `DeliveryDetailsActivity`, `BurnProductDetailsFragment` and others. If I leave this file on `d_2`, the codebase ends up with two spellings for the same thing. Also, if `d_2` is no longer provided, this file would probably stop compiling. So I switch the import from `com.nordalia.targetact.client.d_2` to `com.nordalia.targetact.client.TargetActClient` and update the four calls.

I considered adding a small local helper or a field that caches the client. That would be a structural change none of the sibling files make, and `trackNordaliaEvent` already takes the client as a parameter. A per-call `getInstance()` keeps this file matching the others and keeps the change mechanical. I am leaving the params maps, event names, branch conditions and fragment navigation exactly as they are.

I need to check that `getInstance()` has the same semantics as `a0()`. It should return the same singleton, be callable before any explicit init in the same way, and not return null in cases where `a0()` did not. If it could return null, `trackNordaliaEvent` would need to tolerate that. I also want to grep the whole project for any remaining `d_2` references, including ones in other files that change alongside this one. Any leftover reference would break the build once the old name is gone.

There is little logic here to unit test. The build is the main check. Beyond that, a test or a manual pass should confirm that each of the four CTAs still fires `couponsJourneyEvent` once. Each event should carry the coupons-journey category, the matching CTA action label (`moreDetailsCtaLabel`, `availedCtaLabel`, `shopNowCtaLabel`, `visitStoreCtaLabel`) and the offer code as its label. The redirect and store-locator navigation that follows should still happen.